The preference grid in PreferenceView lays out wrong whenever the number of risk levels differs from the number of investment terms. Columns stand for terms and rows for risk levels, but the cell width and the grid height are computed from the opposite lists. With unequal counts the cells and vertical lines overflow or fall short, and the term labels sit at the wrong height. The grid should size and draw itself from the correct counts for any combination of lists.

Right now onMeasure divides the available width, minus twice leftMargin, by riskLevels.size() to get cellSize. It then sets the height to cellSize times investmentTerms.size() plus dpToPx(100). But the drawing loop places a column at each index up to investmentTerms.size() and labels each column with a term name. So the horizontal axis is terms and the vertical axis is risk levels. The existing comment already admits the cells only stay square when both lists match, which is the bug. The fix is to divide the width by investmentTerms.size() and multiply cellSize by riskLevels.size() for the height. In onDraw, the vertical grid lines should run to topMargin + cellSize * riskLevels.size(), and the term labels should be placed relative to that same row height. Otherwise the lines and labels would still follow the old, swapped geometry.

I'm keeping the square-cell approach and just feeding it the right counts. Computing separate cell widths and heights is not needed, since the rest of onDraw probably assumes a single cellSize. The divide-by-zero edge case moves from an empty risk list to an empty term list, so I'll update the comment to say so. Other uses of cellSize with either list, such as horizontal lines, risk labels and touch hit-testing, still need a check for the same swap. A test should measure the view with, for example, three terms and five levels. It should confirm that cellSize equals the width minus margins divided by 3, and that the measured height is five cells plus the 100 dp allowance.